Every test class in the app's Robolectric suite carries its own private copies of the same small helpers. They look up a fragment by tag, tap the left menu's first row, click a list row and find the first view of a type. The copies have begun to differ. In HomeTest the screen lookup runs the main looper, but in MenuBackTest it does not, and neither lookup fails clearly when the screen is missing. HomeTest should drop its private helpers and use shared ones from the common test base, with the same behaviour in every test. A missing screen should fail with a message that names the tag, not a bare NullPointerException or failed instanceof check.

HomeTest has two private static helpers at the bottom. The first, home(main), calls main.leftList.performItemClick(null, 0, 0), idles the main looper and returns main. The second, screen(main, tag), idles the main looper and returns findFragmentByTag(tag), which may be null. MenuBackTest and BrowseTest have their own screen, tap and click helpers. MenuBackTest's screen does not idle, so the same name means two different things depending on which test you read. That gap is the real problem, more than the duplicated code.

My plan is to move these helpers into AppTestCase, which every test class already extends. There I split the lookup in two. screen(main, tag) stays a plain lookup that may return null, because MenuBackTest uses it with assertNotNull and probably elsewhere to check that a screen is absent. shownScreen(main, tag) idles the looper, asserts the fragment is non-null with a message naming the tag, and returns it. The return type is generic, so BrowseTest can assign straight to ListFragment without a cast. I prefer this to adding idling to the shared screen, because that would quietly change MenuBackTest's timing and remove the "may be null" form.

home(main) becomes leftRow(main, pos) in the base class. It does the same thing but takes the row as a parameter, and the home case is leftRow(main, 0). I keep it apart from the new menu(main, pos) helper on purpose. menu first opens the drawer with imageButton1 when the layout is not mTwoPane, then clicks the real adapter view of the left list, which it finds in the decor view by its TwoTextArrayAdapter. leftRow bypasses the drawer and passes a null view. HomeTest only uses it as a quick "go home" step, so the cheaper path is fine there. I will name it for what it does rather than keep the name home, which hides that it is a row tap.

In HomeTest every screen(main, ...) call becomes shownScreen, and every home(main) becomes leftRow(main, 0), including the call inside companyHome(...) and the bare call in the offline test. That bare call only triggers navigation before idleUntil waits for emptyView, and leftRow still idles and returns main, so it behaves as before. The search check asserts instanceof FragmentHomeSearch right after the lookup, before it uses search.getArguments(). With shownScreen a missing search screen now fails with "screen search" rather than a bare assertTrue false on null. The instanceof assertions now fail with a clear message too, instead of a bare assertTrue false on null. The private home and screen methods go away. The Looper import may become unused in this file, which I need to check.

Other classes need matching cleanup. MenuBackTest loses its local tap, screen, click and firstEditText in favour of the shared tap, screen, click and find(view, EditText.class). Its openForm moves to another test class, which I still need to look at, and MenuBackTest imports it statically. BrowseTest switches to shownScreen and drops its now-unused imports. Any other test that relied on a class-local helper with the same name needs checking for clashes, since a static method in a subclass would hide the base one.

There is no production code change here, so the check is that the existing HomeTest cases still pass unchanged in meaning. Those cases cover search carrying countrycode FR, the three home buttons opening companyforms, categoryforms and list, and the company flow going from detail to list and back to detail, with forms.mCompId equal to "2". A tag that is never added should now fail on the shownScreen assertion and name the tag.